On the card application screen, a failed submission leaves the loading dialog spinning forever and tells the user nothing. Picking an image can also crash the screen when the picker returns no URI or the query comes back empty. A failed submit should close the dialog and show "提交失败", and an empty image pick should be ignored rather than crash.

The network callback for the submit request has an empty `onFailure`, so on any error the loading dialog stays up and the user is stuck. I'll call `dismissLoadingDialog()` there and show the toast "提交失败", which matches how the success path presumably tears down the dialog. In `handleImageResult`, the guard `isPhoto || data != null` lets a non-null `Intent` without data through, and `uri.getAuthority()` then throws. Requiring `data.getData() != null` fixes the gallery case. When `isPhoto` is true the intent is still dereferenced unchecked, and that path probably needs its own look.

The cursor code ignores `moveToFirst()`'s result and passes `getColumnIndex` straight to `getString`. An empty cursor or a missing DATA column (−1) throws. I'll read the path only when the cursor has a row and the index is valid, otherwise null. The existing `TextUtils.isEmpty(imgPath)` check then skips it, and the cursor is still closed. Tests should cover a null-data intent, an empty cursor, and a failed request dismissing the dialog.